The capital offer workflow no longer builds against the current `CapitalOfferScreen` constructor, which takes `offerAmount`, `onBack` and `onOfferButtonClicked`. Its `when` over the workflow state is also not exhaustive. The offer screen should build and behave as it does today, including ignoring repeated taps while an offer is already opening.

`render` builds `CapitalOfferScreen` with the arguments `amount`, `goBack` and `onChooseOffer`, and the screen's constructor now uses `offerAmount`, `onBack` and `onOfferButtonClicked`. The values passed stay the same: `getOfferAmount(renderProps)`, a handler that emits `GoBack`, and the offer-tap handler. So I only rename the arguments. I rename at this call site rather than adding aliases on the screen. The screen's new names are probably what other callers are moving to as well.

Inside the tap handler, `when (state)` has a branch that logs `logClickCapitalChooseOffer` and moves to `OpeningCapitalOffer`. Other states have no branch. Kotlin wants that `when` to be exhaustive, so I add an empty `else`, which keeps the documented rule that double taps are ignored. A test should pin down three things: one tap logs a single click and moves to `OpeningCapitalOffer`; a second tap in that state does nothing; back still emits `GoBack`. The plan workflow's analytics calls need similar signature fixes.